The story highlight model is currently a class named `is` in the `ir.tapsell.plus` package. The name says nothing about what it holds, and it reads like the Java keyword-ish `is`. So every signature that carries a highlight, such as the highlights adapter, the highlight task, the bottom sheet and the profile screen, is hard to read. I want this model to have a descriptive name that says it is a story highlight, used consistently everywhere it appears. Behaviour, fields and data flow should stay exactly as they are.

Right now the highlights adapter keeps an `ArrayList<is>` of highlights. It takes one in its constructor and passes `is` instances to `getUserStoriesListener`, `launchStoryViewer` and `updateCircularImageState`. Those methods read fields like `b` for the name shown in `nameText`, and write `d` for the circular image state. The same type flows through several other classes: `HighlightTask`, the `Jq` loader that builds instances from the JSON "highlights" array, `BottomSheetFragment_Highlights` and its `HighlightSelectedListener`, `HighlightMenuListener`, `Ac_UP`, `Ac_AllStories`, and `StoryMoreDialog`. Nothing is broken. The problem is readability: a reader seeing `final is highlight` has to know from context what `is` means.

I'll rename the class itself to `StoryHighlight` and update every reference. Renaming only the import with some alias isn't possible in Java, and adding a subclass or wrapper would leave two types that must be kept in sync in generic lists like `ArrayList<StoryHighlight>`. A plain rename is the only clean option. I'm deliberately leaving the single-letter fields `a`, `b`, `c`, `d` alone in this step. Renaming them would touch the JSON parsing in `Jq` and the assignments in `Ac_AllStories`, which widens the scope and risks mistakes. They can be done separately. Other oddly named types nearby, such as `zC`, `js`, `nO` and `lO`, also stay as they are for now.

Everything that imports or declares the type has to move together, or compilation breaks. That includes the adapter, `HighlightMenuListener`, the bottom sheet's listener interface, and `StoryMoreDialog`. `StoryMoreDialog` binds `StoryMoreDialog::onHighlightSelected` as a method reference, so its parameter type must match the interface. Some further files that also use the type probably need the same edit. I'll search the whole project for `ir.tapsell.plus.is` and for bare `is` used as a type, both simple-name references and constructor calls like `new is()`, to make sure none are missed. I also need to check for reflection, serialization or ProGuard rules that name the class by string. If highlights are ever put into a Bundle or Parcel by class name, the old name would silently fail at runtime rather than compile time.

One edge to watch is the state field `d`. `updateCircularImageState` writes it so that rebinding after a scroll keeps the tile state. `launchStoryViewer` resets the state to 2 before starting the activity. Both must behave identically after the rename, and they will, since only the declared type changes.

No new behaviour means a test mostly guards against regressions. It should cover three things. First, `Jq` still populates a `StoryHighlight` list from a JSON payload with id, name and optional pic_url. Second, the adapter shows `b` as the highlight name. Third, the state set via `updateCircularImageState` survives a rebind. A successful clean build across all modules is the main check.